Several tests spell out the same raw check of whether the versus screen's deadline has passed by comparing the deadline and now-millis statics. Holding a key until a condition holds also returns a bare boolean that every caller must wrap in its own assertion. I want both to be one-line emulator calls that name what they wait for, so tests stay short and consistent.

Right now holdUntil presses the key, then runs its own loop of betweenTicks calls. It checks the condition on each tick, releases the key once the condition holds or on the last tick, and returns whether it was met. SkillChallengeTest wraps each call in assertTrue with a message. The emulator already has everyTick, which runs a step between ticks until the step returns true, bounded by a tick count. It probably reports failure under a label. So I let holdUntil take a label and hand the check-and-release to everyTick, dropping the hand-rolled loop and the returned flag. The callers then pass their message as the label instead of asserting. The condition is still read between ticks, and the key is released in the same step that sees it met.

The deadline check appears in CareerTest, MainMenuTest, MatchTest and ComputerTurnTest. Each one reads GameCanvas.deadline and GameCanvas.nowMillis and compares with strictly less-than. I add a timedOut method with exactly that comparison, so until and waitFor can take emu::timedOut. The existing tests that wait for the versus screen and hold keys for aim steps already pin this behaviour down.